The interface for a border or corner line, a stroke with a width in points, is named StrokeStyle2. The name says nothing about what the type is for, and the "2" suggests a second version of something that does not exist. It appears in every border API: corner getters, edge getters, constructors and setters. Anyone reading or implementing those signatures has to open the interface to learn what it means. Give it a name that says what it is, a border stroke, everywhere it appears, with no change to how borders are stored or measured.

Right now this class, AbsoluteBorders, takes four StrokeStyle2 values in its constructor and in setEdges, and passes them on to Borders.setCorners. That stores them in the corners array: bottom left at index 0, top left at 1, top right at 2, bottom right at 3. The four corner getters read back from that array, or return null when it is unset. getMinX, getMinY, getMaxX and getMaxY each take one corner and return its getLineWidth(), or 0 when the corner is null. The only thing the class needs from the type is getLineWidth(). That matches the interface's own description: "the line of one border or corner: a stroke with a width."

The problem is the name alone. StrokeStyle2 does not say that the value is a border line, and the numeric suffix is unclear. I am renaming the interface to BorderStroke. That fits its doc comment and the fact that every user is border-related: Borders, BorderGroup, BorderSet, RelativeBorders, BoundsProvider and this class. Another option is a deprecated StrokeStyle2 kept as a subtype or alias. I am not doing that, because the arrays and signatures would keep exposing the old name, and the point is to stop the old name spreading. A clean rename in one pass keeps the API consistent.

This must be purely a type substitution. In AbsoluteBorders, that means the constructor parameters, the locals in the four bound methods, the return types of the four corner getters, and the setEdges parameters. The parameter order and the array indices stay exactly as they are. For example, setEdges keeps its order of topRight, bottomLeft, bottomRight, topLeft and still forwards it to super.setCorners. I am deliberately not touching which corner feeds which bound, or the parameter naming in BoundsProvider.setCorners. Those deserve their own look, separate from a rename, so that this change stays easy to review.

Because Java needs the signatures to match, other files have to change together. The interface file itself is renamed. The corners array in Borders and its setCorners signature change. BoundsProvider's getters and setCorners change, since AbsoluteBorders implements them. The same goes for BorderGroup's edges array, assignBorders and lineWidth, for BorderSet's getters and setBorders, and for RelativeBorders. Anything else in the project that implements or refers to StrokeStyle2 still needs a search and an update. That probably includes concrete stroke classes and the code that builds borders. I should not assume there are none.

The main check is that the project compiles with no remaining reference to the old name. I also want a small test with a stub BorderStroke that returns a known width. The test should set each corner of an AbsoluteBorders in turn and confirm that the matching bound method returns that width. It should also confirm that the bound methods return 0 when every corner is null, and that the getters return null after all corners are cleared. This pins down that the rename left storage and measurement unchanged.